When the init data or the turntable compensation ad config list is missing, tapping to play the lucky-draw compensation ad shows a loading dialog that never goes away, and the caller never hears back. The dialog should close and the caller should get a result, so the UI isn't stuck.

In playLuckCompAd I call showLoadingDialog first, then inside the coroutine I read initData from TorreRixPacketDataManager and its turntableCompAdConfigList. If either is null, the code does a bare return@launch. Nothing dismisses the dialog and the callback is never invoked, so the user sees a spinner forever and whatever waits on the callback hangs. The fast-earn path in TorreRixPacketViewModel has the same shape, so I'm fixing both together. There it should dismiss the dialog and call onResult(null).

I'll merge the two null checks into one safe-call chain and put a run block on the elvis branch that dismisses the dialog, invokes callback(null, true), and returns. Passing null data matches a "no ad" outcome. The true flag follows the callback's second parameter, though I should still check what callers do with it. A test should set initData to null, and separately leave the list null, then assert the dialog is dismissed and the callback fires exactly once with null.